The hints store screen still reads its store mode from the old `StoreSettings` holder in the shared lib. Related store and promotion screens now read configuration from `PaintingConstants`. The store screen should take its store type from the same source so it builds and behaves consistently with them.

Right now `HintsStoreActivity` imports `com.ixvonix.lib.StoreSettings` and reads `StoreSettings.storeMode` into a local `storeMode` before setting up the weekly and monthly "subs" buttons and the 12-hint "inapp" pack. The promotion dialog fragment now reads its flavor from `PaintingConstants.flavor`, and the Halloween promotion activity also imports `PaintingConstants`. So this screen is the odd one out, and probably won't resolve once the old holder goes away. The fix is to swap the import and read `PaintingConstants.storeType` into the same local. No wider refactor is needed.

I'm keeping the local name `storeMode` so nothing downstream in the method has to change. I still need to check that `PaintingConstants.storeType` is an int with the same meaning as the old field. I should also look for any other callers of `StoreSettings`. A quick check should confirm the purchase buttons are still wired with the same product IDs and types.